The thread factory that wraps a delegate and applies an optional name format, daemon flag, priority and uncaught-exception handler is hard to read. Its constructor parameters and the locals in newThread have meaningless names such as str, bool, num and atomicLong. A reader has to map each one back to a field to see what it means. The parameters and locals should be named after what they hold, so the constructor signature and the thread-configuring logic read plainly. Nothing about how threads are created, named or configured should change.

Today the constructor takes (ThreadFactory threadFactory, String str, AtomicLong atomicLong, Boolean bool, Integer num, handler) and assigns them to delegate, nameFormat, threadCount, daemon and priority. The handler parameter already carries a sensible name. newThread asks the delegate for a thread and requires it to be non-null. It then copies each field into a local named str, atomicLong, bool or num, null-checks that local, and applies it. The name comes from String.format with Locale.ROOT, using threadCount.getAndIncrement(). Daemon is set from booleanValue() and priority from intValue(), followed by the handler. The only problem is the names. Since each local is simply a snapshot of a field, naming it after that field is the obvious fix.

I'll rename the constructor parameters to delegate, nameFormat, threadCount, daemon and priority, matching the fields they fill. The `this.` prefix already tells field from parameter, so the shadowing is harmless. In newThread the locals take the same field names for the same reason. I keep the read-into-a-local-then-null-check pattern rather than reading the fields directly. This keeps the code a pure rename and leaves every check and call in the same order. The existing comments about the shared counter and Locale.ROOT still apply word for word. This fits the similar renames going on in neighbouring classes, such as the prefixed thread factory and the retrying observer.

Callers pass arguments by position, so the parameter order and types must stay exactly the same. Nothing outside this class should need to change, though a quick search for callers is cheap. A test should confirm unchanged behaviour. With a name format like "worker-%d", successive threads should get names from successive counter values, and the counter should not advance when the format is null. Daemon, priority and the handler should apply only when set, and a delegate that returns null should still throw NullPointerException.